LocationTracker's listener, the one told the result of the location settings check, is typed as map.IndoorMapView. That class isn't a settings or location listener. Anything that wants the settings-check outcome and later location fixes should be able to attach to the tracker without being that particular class.

Today LocationTracker keeps a public `listener` field of type IndoorMapView. It is set by attach(), which assigns the watcher and then calls checkSettings(), and by attachAndRefresh(), which replaces the listener only when the watcher passed in is non-null. The tracker is therefore tied to one concrete class. The IndoorMapView that now exists in the project is a Document Center attachment loader in a different package, with no settings callbacks at all. A small listener interface declaring the four outcomes (settings satisfied, resolution required with a ResolvableApiException, settings unavailable, location updated) lets any component attach. I prefer that to retyping the field to some other concrete class, which would repeat the same coupling.

The import, the field type and both attach signatures need to change. The null-keeps-current behaviour in attachAndRefresh stays the same. The code that calls into `listener` in the unshown parts of this file, and every caller of attach and attachAndRefresh, probably need a look so they match the interface's methods and pass an implementer. A test should check that attach sets the listener before checkSettings reports its result, and that attachAndRefresh(null) leaves the existing listener in place.